The same value, the current user's id from the security context, goes by different local names in different pages: gatherUserId, targetUserId, and the cryptic idd. That makes the activity-logging and role-lookup code harder to read and to compare. It should use one clear, consistent name everywhere.

In this page, when bit 0 of getLogFlag() is set, the code reads the user id into a local named gatherUserId. It then builds a GenSecLogUseractivity from that id, a company id (custId when ctx.isAustin(), otherwise the security context's company id), subMenu as the page id, and the current date. The sibling logging block calls the same value targetUserId. The script-permission code calls it idd before passing it to getRolesForUser. None of these prefixes mean anything. They just make readers wonder whether the values differ.

I'll rename each of these locals to userId and update its single use in the same block. This is a pure rename. Behaviour stays identical: same getter, same constructor arguments, same insert. I'm leaving the company-id locals alone, since their names vary only cosmetically and they carry real logic. Before picking the name, I need to confirm that no other local called userId already exists in these scopes, because a clash would fail to compile. There's no behaviour to test beyond the pages still compiling and logging the same row.